The Evolt results screen shows the member's body scans in one long list, with no way to narrow them to a stretch of time. Members with many scans have to scroll through all of them to find the ones they care about. The visit history screen already has a period bar for this. The Evolt results screen should have one too, shown above the results, so a member can pick a period and see only the scans from it. The rest of the screen should keep working as before.

The binding class for the Evolt results layout holds the root RelativeLayout, the toolbar, the aboutUs text, the rvEvoltResults list and the filterButton. It has no handle on anything else. Its bind method looks up each view by id, breaks out to the missing-id error if one is absent, and then calls the private constructor. The layout is getting a second RecyclerView, a horizontal strip of period chips, with each chip inflated from a new row layout that has its own binding (a FrameLayout root with periodLayout and periodTextView). The activity needs a typed field for that strip, so the binding has to grow with the layout.

I add a non-null rvEvoltPeriods field and put it in the constructor ahead of rvEvoltResults. Its lookup goes in bind in the same place, before the results lookup, and works like the others: set id first, then break out if the view is null. That keeps the error naming the missing view correctly. The only caller of the private constructor is bind, so that call is the one other spot to update. I make the field required rather than nullable because the layout always includes the strip, and a missing id should fail loudly the way the other views do.

The layout XML still needs the rvEvoltPeriods view with that exact id, and the activity needs to wire up an adapter for it. The layout_evoltperiod_row binding also has to match its XML. A Robolectric test, probably in the history tests that seed Ann's scans from 3, 45 and 150 days ago, should check that the period strip renders on the Evolt results screen. It should also check that choosing a period leaves only the scans dated within that period in rvEvoltResults.